Filtering course coverage plans by a date range gives wrong results on the upper bound. The start of the range is checked against the session date, but the end is checked against a different field. Both bounds should apply to the session date so the range is consistent.

The coverage plan query in CourseCoveragePlanDAOImpl applies a lower bound of sessionDate ≥ startDate and an upper bound of endDate ≤ endDate. A comment even records that the upper bound goes against endDate and not sessionDate. This makes the range asymmetric. Plans whose sessionDate falls inside the window can be dropped, and plans outside it can be kept, depending on their endDate. If the mapped entity has no endDate property, the Criteria path probably fails outright, much like the mismatched property names being fixed in the other DAOs. I will switch the upper restriction to sessionDate and drop the stale note from the comment. Each side still stays open when its date is null.

A test should pin down several cases: a plan whose sessionDate equals each bound is included, since ge and le are inclusive; a plan just outside either bound is excluded; and null bounds leave that side unfiltered. If sessionDate carries a time part, an endDate at midnight may cut off same-day sessions. Callers probably need a look for that.